In the LorroBexActivity tests, each test that needs the user's "med-1" medication sets it up by hand, and the same `addMedication` call is repeated across tests. The medication should be part of the shared signed-in fixture so every test starts from the same state. That cuts duplication and keeps new tests from forgetting the setup.

Right now `setUp` builds a `SignedInApp` whose callback only adds the catalog entry "med-1" (Airway Inhaler, rescue). The callback ignores the user id it receives. Then `deleteRemovesTheEvent` and `addSavesTheEvent` each call `s.server.addMedication(u, "med-1", 2, arrayOf(intArrayOf(8, 0)), null)` themselves, with the same arguments. Every test in this class probably relies on the user having that medication, so setting it up per test is just repetition that can drift apart.

I'll name the callback's second parameter `userId` and add the medication there, right after the catalog entry, since it refers to that entry. Then I drop the per-test calls. Doing it inside the callback, not at the end of `setUp` through `s.server`, means the data probably exists before the app signs in and loads anything. I should check that no test in the class needs a user without this medication, and that none adds "med-1" again, which might fail or duplicate. The existing assertions, such as the edit layout showing "Airway Inhaler" and the event being deleted or saved, should still pass as they are.